The SOAP response helper and the search-close command contain casts that are not needed: a cast to String on attribute values, a cast on a new FListImpl, and a cast of the context to SearchCloseContext. They add compiler and IDE noise and obscure the real types. They should go, with behaviour unchanged.

In SoapResponseHelper, the loop that fills the values array casts each attribute value to String, and createObjectList casts a fresh FListImpl to FList<RepositoryObject>. In SoapSearchCloseCommand, execute casts ctx to SearchCloseContext before calling getServiceInstance(). I want to drop all three casts. That only compiles if the types already line up. getValue() on the inner element must already be declared to return String. The FListImpl assignment should go through as a raw-type conversion, probably leaving an unchecked warning where the explicit cast was before. ctx must expose getServiceInstance() with an execute overload that accepts this command.

I still need to check those declarations in the attribute value type, FListImpl and the command base class. If any of them is looser, removing the cast breaks the build or picks a different overload. Nothing changes at runtime, so the existing tests for attribute value mapping, object list creation and search close are what should confirm identical output.